The hydration goal on the hydration screen (and the Today card) is computed from the raw stored strain value, not from the strain on the 0–21 WHOOP-style effort scale. The daily water target is therefore off. It should use the WHOOP-scale effort value so the goal matches what users see as their strain.

Right now HydrationScreen remembers goalMl keyed on todayStrain and passes todayStrain straight into HydrationGoal.dailyGoalMl along with sexAtBirth. The raw strain is probably on a different internal scale than the one the goal formula expects, which is the WHOOP effort scale. So the extra water added for strain is probably mis-sized. I'll map the value through UnitFormatter.effortValue(it, EffortScale.WHOOP) before it reaches dailyGoalMl. That keeps HydrationGoal unchanged and reuses the existing formatter instead of adding a second conversion inside the analytics code.

Null strain has to stay null, so I apply the mapping with ?.let, and the remember key stays todayStrain. TodayScreen computes hydrationGoalMl the same way, so it needs the identical conversion or the card and the screen will disagree. A test should check that both paths produce the same goal for a given raw strain, and that a null strain still gives the baseline goal.